The Messages screen's tab listener is written against an unclearly named pager interface (`bm`) with single-letter callbacks. Swiping between the three pages should keep the tab headers highlighted and the pages refreshed. That needs it to plug into the support library's `ViewPager` like the rest of the app.

`TabPageChangeListener` in the IMS package implements `android.support.v4.view.bm` and exposes `a(int)`, `a(int, float)` and `b(int)`. `IMSFragmentActivity` registers it with `pager.setOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`. These names do not line up with that interface, so the pager's callbacks cannot reach the tab-styling code. The phone book fragment is being moved to the real `ViewPager` API at the same time, so keeping this one on the odd names would leave the two pagers inconsistent.

My plan is to implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I leave their bodies as they are. The scroll callback needs the third `offsetPixels` argument to match the interface, and it stays empty.

In `onPageSelected`, positions 0 and 1 still call `onFirstTabsSelected` and 2 calls `onLastTabSelected`. In `onPageScrollStateChanged`, state 0 refreshes the first page fragment and state 1 the second. Whether that state mapping is right probably deserves a separate look.

A test should check three things:
- selecting page 2 styles the right tab as selected and the others plain;
- selecting 0 or 1 triggers `onFirstTabsSelected`;
- the scroll-state callback reaches the fragments.